The app's saved-settings and account helper sits under a third-party ads package with an unclear two-letter name, so screens like the saved accounts list seem to depend on an ads library. Move it into the app's own data code under a descriptive name, with unchanged behaviour, so the code is easier to read and maintain.

Today `UsersListActivity` imports `Kq` from `com.google.android.gms.internal.ads`, keeps it in its public `prefs` field and builds it in `onCreate` with the activity. The same class is used across the app. Home and player screens read the login type and mark or clear section update dates through it. The category callbacks construct it with an activity, a position and a callback to show the parental PIN dialog. Nothing about this is ad-related. The package and name only mislead readers. I am moving it to `app.data` as `PreferencesHelper` and keeping every constructor and method as it is, so each caller only needs its import and type name changed.

Because `prefs` is public, other code may read it, and its type changes too. Any such access needs a look. Comments that mention `Kq.setCurrentAccount`, `Kq.saveAccount` or the PIN dialog should be updated to match. The "streambox_sph" preferences must stay as they are. The check is that the project builds with no reference to the old class left, and that login, the saved accounts list and locked categories work as before.